RecallListLambda still declares its types with project-specific wrappers: ComposableContent, StateHolder, DrawableContent and UiComposer. Neighbouring lambda classes now use the standard Kotlin function interfaces and the Compose State and Composer types. This class should match them so the code stays consistent and its call sites line up.

RecallListLambda implements ComposableContent and stores a StateHolder model, a ComposableContent content and a DrawableContent onClick. Its invoke(Object, Object) casts the first argument to UiComposer. Sibling classes such as EmptyStateLambda and ItemListLambda already implement Function2, take Function1 callbacks and State values, and cast to Composer. MagicActionRenderer now takes State and Function2/Function1 in RenderChip. If this class keeps the old names, it no longer matches what callers probably hand it.

I'll make the class implement Function2 and type content as Function2, onClick as Function1 and model as State, in both the fields and the constructor. Inside invoke the cast becomes Composer, and I'll add the kotlin.jvm.functions and kotlin.Unit imports as the sibling files do. The flags recomputation and the rest of the body stay as they are, because only types are being renamed. I'll keep the other fields (items, durationMs, enabled, flags) untouched. Anything that still references the old wrapper names needs a look. A test should build the lambda with State and Function objects and check that invoke accepts a Composer without throwing a cast error.